The Google subscriptions source provider, and its sibling provider classes, are written against opaque types named c_2, d_2 and g, with a null check called g.c. Nobody can tell from reading them which DI contracts they fulfil or what that check does. They should state plainly what they implement, what they accept and which not-null rule they apply, with behaviour unchanged.

Right now GoogleSubscriptionsSourceProvider implements c_2, takes a d_2 plus a SnsProviderFactory in its constructor, and stores both as plain Providers. On every get() it pulls the factory and the default source, calls GooglePaymentsDataModule.providesSubscriptionsSource, runs g.c on the result and returns it. How the class is used matches Dagger's Factory, InstanceFactory and Preconditions.checkNotNullFromProvides exactly, so I'm switching the imports and signatures to those names. The other option would be to keep the vv types and only add comments, but that leaves the opacity in place. Using the real Dagger types also lets these classes interoperate with ordinary generated code. The sibling factories (payment product updates, modal and sirm product ids, currency formatter, features, SNS modules, live preview) get the same treatment so nothing keeps pointing at vv.

Behaviour must stay identical. The fields are still typed Provider and get() still reads both providers each call without caching. checkNotNullFromProvides should throw on null the way g.c probably did, and I'll confirm that before relying on it. Callers that construct these providers probably still pass d_2 values and need a look as well. A test should pin down that get() returns the module's result, calls the module again on every get(), and throws when the module returns null.